The action-7 branch of the shared action runnable still assumes the generic job executor and its job type. The single-file downloader needs this branch to run its own queued download tasks. A task should leave the downloader's queue. If it is cancelled or paused, it is dropped and not retried. Otherwise it enters the running list, its download starts, and it always leaves the running list afterwards, even when the download fails, with a log line naming the task's URL. Without this, queued single-file downloads do not go through the downloader's own bookkeeping.

Right now branch 7 of ActionRunnable7 casts its target to JobExecutor and its payload to Job. Under the executor's lock it removes the job from pendingJobs. If the job is neither canceled nor paused, it adds it to runningJobs and calls execute. A finally block logs the job name and removes it from runningJobs. After that, if there are no pending jobs and a listener is set, it calls onIdle. The single-file downloader has the same queue/running shape, with a lock, queuedTasks and runningTasks, so I want this branch to drive that downloader directly.

I'm keeping the lock discipline exactly as it is. Removal from the queue happens under the lock before the cancelled/paused check, which is what makes a cancelled or paused task drop out instead of being retried. The add to runningTasks and the remove in finally each take the lock separately. startDownload runs outside the lock, so a long download doesn't block other callers touching the lists. The finally block now logs "Remove from running task:" with task.url through DispatchHelper.appendAndReport and SingleFileDownloader.LOG, because a download task is best identified by its URL.

I'm dropping the idle notification. It belonged to JobExecutor's pendingJobs/listener/onIdle, and I'm not carrying an equivalent hook over to the downloader here. Whether the downloader or its callers need some "queue drained" signal still needs a look. The JobExecutor and Job imports go, and DispatchHelper, SingleFileDownloader and DownloadTask come in. Whatever posts action 7 probably has to pass a SingleFileDownloader and a DownloadTask, or the casts will fail. I need to check those call sites, along with the other files that switch to the downloader's DownloadTask type.

A test should pin down three things. First, a cancelled task and a paused task are both removed from queuedTasks, never appear in runningTasks, and never reach startDownload. Second, a normal task is absent from queuedTasks and present in runningTasks while startDownload runs, and absent from both afterwards. Third, when startDownload throws, the exception still propagates, but the task is no longer in runningTasks.